The binding classes do not compile. Their constructors take a parameter of type androidx.databinding.super_, which is not a usable type name. Each binding constructor should accept the data-binding component type that the base bindings expect, so the module builds and the layouts can be inflated.

Both NetworkStorageBinding constructors, the public one taking a root View and the private one taking the mapped bindings array, declare their first parameter as androidx.databinding.super_. "super" is a Java keyword, and super_ is not a real type in that package, so the constructors cannot resolve. The value is only passed through. It goes to TitleBaseBinding2's constructor in the last position, after the root and the TextView at index 1. It should be androidx.databinding.DataBindingComponent, which is probably what TitleBaseBinding2 takes. I will leave the argument order, the mapBindings size of 3 and the body alone.

The same wrong type appears in many sibling bindings: PieceFormBinding, TransportBinding, LoginBinding, LabelCardBinding, GroupSpecBinding2 and others. Each gets the identical fix, and I should search for any remaining super_ references. Renaming or adding a super_ type would be the wrong way to fix it. The real test is that the module compiles and that inflating each layout through these constructors produces bindings with the expected views.